The rainbow sword's block-clearing check is hard to read and slow to change. Each of the nineteen protected-block comparisons builds a new position from x, y and z and turns the protected block into its default state only to read the block back out, and the replacement and sound calls build the position again. Adding or removing a protected block means copying that long expression. I want the check and the calls after it to read plainly, with exactly the same behaviour: the same blocks protected, the same air replacement, particles, sound and one point of durability lost.

Today the sword's use handler reads the block state at a position and compares its block against a long chain of excluded blocks: bedrock, air, the mod's rainbow gem block, the rainbow ore, and a series of vanilla blocks named through unclear field identifiers. Only if the target is none of them does the handler set air with flag 3, send particles when the world is a ServerWorld, play the "block.portal.travel" sound and take 1 durability. Every comparison calls `new BlockPos(x, y, z)` again, and each excluded block goes through `func_176223_P()` and then `func_177230_c()`. That just gets the block's default state and then its block, so it gives back the block it started with.

The problem is noise, not wrong behaviour. The round trip through the default state hides the real question, "is the block here this block?". Building nineteen identical positions, plus two more for the set and the sound calls, makes the condition hard to scan and easy to get wrong when an entry is edited. So I compare `world.func_180495_p(pos).func_177230_c()` directly against each `Blocks` field and against `ModBlocks.RAINBOW_GEM_BLOCK.get()` and `ModBlocks.RAINBOW_ORE.get()`. Blocks are singletons, so the reference comparison with `!=` stays correct. Asking the state for its block and comparing that block to itself is the same check.

I use `pos` for the state lookup, the `func_180501_a` call and the `func_184133_a` sound call. Before relying on it, I still need to confirm that a `pos` variable is in scope earlier in the method and points to the same coordinates as x, y and z. The particle call keeps using x, y and z, so any mismatch would split the particles from the block they mark. One option is to keep a local built once from x, y and z. The other is to pull the whole condition into a set of excluded blocks. The set reads better, but it changes the structure more than a tidy-up needs, so I keep the explicit chain and only strip the repetition. The replacement state is still `Blocks.field_150350_a.func_176223_P()`, because setting a block needs a state, not a block. The comment above the condition about the two ModBlocks entries stays accurate.

Edge cases stay as they are. A block already equal to the replacement is still excluded, so it gets no sound, particles or durability loss. Only the exact blocks in the chain are protected; blocks that act alike but are other block objects were not protected before and are not now. Particles still go out only on a ServerWorld, while the block change and sound run on both sides. The durability callback and the hand taken from the use context stay the same.

Nothing outside this method should need changing. The ModBlocks registry objects are used the same way, just without the state round trip, and no new imports are needed.

A test should pin the behaviour, not the form. Using the sword on each excluded block, including the rainbow gem block and the rainbow ore, should leave the block in place and the item's damage unchanged. Using it on an ordinary block should replace it with air, play the portal travel sound at that position and raise the damage by exactly 1. On a server world the particles should be sent at x, y and z. It is worth checking that the position changed matches the one the player targeted, since that is where a wrong `pos` would show.